The role-permission picker on the sub-account edit screen expects a different role/permission result type from the sub-account record that the sub-account list and edit screens now work with. The edit screen therefore cannot hand the picker the account it is showing. The picker should accept that same sub-account record, nullable as before. It should keep showing the same permission groups and menu entries for each country: Singapore, Vietnam, Malaysia and everyone else. Its labels should be looked up the ordinary Android way, so the screens build and behave consistently.

`RoleListPermission` is built with a context, an `ExpandableListView` and a nullable `RolePermissionResult`, and `initListView` takes that same type. `initListView` always creates the domestic group with type 2. It adds the international (3), ticket (4) and hyperlink (5) groups only when `isVietnamUser` or `isMalaysiaUser` is set. Each group's children come from `createMenuList(type)`, which picks country-specific entries. Singapore users get express and operation orders under type 2. Vietnam gets operation orders under type 3. Malaysia gets express and operation orders under type 4. Type 5 has separate Vietnam and Malaysia lists. Every label is fetched through `app.getResString(...)` on the `BaseApplication` instance.

The need comes from the screens around it. `SubAccountEditFragment` now observes `model.SubAccount` rather than `SubAccountItem`. It reads `userName`, `phone` and `roleName` directly, and it constructs the picker when the user is in Malaysia or Vietnam. `SubAccount` carries `id`, names, `phone`, `roleName` and a nullable `type`, which its comment says is the role level from 2 to 5, matching the group types here. Because the record already holds the role level and name, I retype the constructor parameter and `initListView`'s parameter to `SubAccount?`. The alternative is to keep `RolePermissionResult` and have the fragment convert into it. That would add a second shape for the same data and a mapping step that can drift. Whatever `initListView` reads from its argument further down still needs a look, so it can be mapped onto `SubAccount` getters. In particular, `type` is a boxed `Long` that may be null.

For the labels I switch to `app.getString(R.string.…)`. `BaseApplication` is an Android application, so `getString` is the standard resource lookup and needs no helper. The sibling screens already resolve text with plain `getString`. I expect the resulting text to be identical, but it is worth confirming that `getResString` did nothing extra, such as locale overriding. If it did, swapping it out would change what users read. The resource ids themselves stay exactly the same.

On edge cases, the argument stays nullable, so a missing account must still produce the full group list without crashing. The group structure and the country conditions stay as they are, including the type 5 case: a user flagged as both Vietnam and Malaysia would get both lists appended. That behaviour is unchanged here, and I am not altering it. `createMenuList` is called with `listGroup.type!!`, which is set just before, so that is unaffected.

Other code has to move with this. The construction site in `SubAccountEditFragment` must pass the observed `SubAccount`. Any other caller that still builds the picker from a `RolePermissionResult` needs checking. The import of `RolePermissionResult` goes away in favour of `model.SubAccount`. `RolePermissionVo` is still used for groups and children.

A test should pin down the group count: one group for a user who is neither Vietnamese nor Malaysian, and four for Vietnam or Malaysia users. It should check the child entries per type and country, for example that a Singapore user's domestic group lists five entries and a non-Singapore user's lists three. It should construct the picker with a null account and with a populated `SubAccount`. Finally, it should check that group names resolve to the same strings as before the switch to `getString`.